The label designer's "Datei" (File) menu has no way to set up the label format, such as the label sheet layout. Users have to get by without it or go somewhere else to configure it. The File menu should offer a "Etikettenformat..." entry that opens a dialog for choosing and editing the label format. It should sit before the CSV export and exit entries, so format setup is easy to reach while designing labels.

Right now the Datei menu lists new, open, save and save-as, then csvExportAction and exitAction. Every menu action goes through the same dispatch method, a chain of identity comparisons that includes CsvExportDialog.show(this) for the export action. Nothing in that chain opens a format dialog. I'll add a FrameAction field bound to this frame, with its caption from Messages.getMessage(6000, "Etikettenformat..."), and put it in the second addActions call in front of the CSV export. The existing actions use the same pattern, so a dedicated action is a better fit than a separate menu or toolbar button.

In the dispatch chain I'll add a branch for labelFormatAction that calls a static LabelFormatDialog.show(this). That follows the CsvExportDialog convention, so the frame stays thin. The dialog class itself still needs to exist or be checked, and so does message id 6000 in the resource bundles; if the id is missing, the German default text is used. A test should confirm that the menu item appears in the expected order and that triggering it opens the dialog owned by the frame.